The minute-valued "_Long" companions of date fields compute their initial value from the current clock, not from the date they mirror. The value should come from the date itself, so the two fields agree and the stored minutes are correct wherever the date already has a value.

In this class, fechaDePublicacionDesde_Long and fechaDePublicacionHasta_Long are initialized from System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. The guard checks the date field, but the value ignores it. The comments note that both dates are null when the initializers run, so here the result is null anyway. The setters are probably what fill these fields in, but that still needs a look. The formula is still wrong, and the same pattern appears in other DAOs where it matters. In NotaDAO, NovedadLaboralDAO and the two schedule classes, the date starts as new Date(), so the minute value comes from a separate clock read and can drift slightly from the date.

I'm keeping the ternary, the offset and the /1000/60 arithmetic exactly as they are. The only change is to use the date's own getTime(), because that is the source the field is meant to mirror. I'm not restructuring this into setter-only initialization. Other DAOs need the same fix, and their comments that describe the current-time behaviour will need updating. A test should check that, for a DAO whose date starts non-null, the _Long value equals the date's minutes plus the raw offset.